The app's database interface only offers transactions today. The stores, repositories and data sources that receive it cannot reach any of its DAOs: the community data, video previews, gallery order, the pending-report flag and search tabs. The interface should expose each DAO under the getter name its callers already use, so that those callers compile against it and work.

AppDatabase today is a bare Transacter. Its documentation says the DAO getters belong to the query classes of AppDatabaseImpl and will appear as those classes come onto the build. The DAO types are now available. The community ones are Refreshable, Dismissible, Cancellable, Disposable and Resettable. The others are GalleryVideoQueriesApi, PlayVideoPreviewQueriesApi, RaltaVanDataStore and SearchTabDeleter. The generated impls, such as CommunityPinnedPostPositionQueriesImpl and FeedPostPositionQueriesImpl, now implement the community interfaces and their clear(). So I can declare one getter per DAO, each returning the narrow interface rather than the concrete impl class. That keeps callers independent of the generated code.

I am keeping each getter's name exactly as its callers spell it, even where the name reads oddly against its type. getPlayVideoPreviewDao returns GalleryVideoQueriesApi, and getVideoDao returns PlayVideoPreviewQueriesApi. Renaming them to look tidier would break those callers. I need to check that AppDatabaseImpl overrides every getter with a matching type. A test should confirm that each getter yields a working DAO, for example that clear() on the search-tab DAO empties dbSearchTab.